In the order manager list, the group-registration (团报) label never shows for group orders. The server sends the group flag on each order as "True" or "False", so those orders are handled wrongly. Group orders should show the label and hide the checkbox background. Non-group orders should hide the label.

Right now the branch on data.getIsTuanBao() compares against "1" in both the if and the else-if. The second condition can never be reached, because any value equal to "1" is already caught by the first. A "1" hides tv_order_item_group, and everything else falls into the final else. That makes the group case, where tv_order_item_group becomes VISIBLE and ck_order_item_bg is GONE, dead code. The order payload probably carries the flag as the strings "True" and "False" rather than "1", and I should confirm the exact casing against the API.

The smallest fix is to compare against "False" in the first branch and "True" in the second, and keep the existing else for missing or unexpected values. I'm not switching to a boolean parse or a case-insensitive match, because TextUtils.equals is exact and I don't want to change how null is handled. A test should check three cases: "True" shows the label and hides the checkbox background, "False" hides the label, and null or some other value goes to the else branch.